When a file with multibyte text, such as German umlauts or ß, is prefixed line by line, the result ends with stray characters after the last line. Prefixing a file should give exactly the prefixed file contents, with nothing extra at the end, whatever the encoding.

Right now prefix(File, String) allocates a char array sized from fileToPrefix.length(), which is a byte count, and makes a single read() call. When the file holds multibyte characters, fewer chars than bytes get decoded, so the rest of the array stays as zero chars. Those end up in new String(buffer) and get prefixed as a bogus trailing line. A single read() may also return less than the full buffer, which would drop the end of larger files. Trimming the zeros or looping over read() with a count would patch each problem on its own. Having the reader transfer everything into a StringWriter fixes both at once, and the byte length no longer matters.

The reader is still closed in finally, and decoding still uses FileReader's default charset, as before. A test should write umlaut text ending in a line separator and expect each line prefixed, with nothing after the last separator.